The job seeker introduction screen does not build. It uses a page-change listener type and a ViewPager method whose names are unclear and are not the standard ViewPager API. It also records "intro done" through UserProfileHolder, which is now an unrelated class and not a preferences store. The intro should page through its slides and switch the right title to "done" on the last one. Leaving it should store is_intro_js_first_done in the same place the walkthrough screen reads it, so the intro appears only once.

Right now the activity declares its listener as ViewPager.f_2 and registers it with binding.viewPager.a(...). Neither name is a real ViewPager member, so this file cannot compile. The two exit paths call UserProfileHolder.putBoolean, but UserProfileHolder is now an AdListener for the job search screen. There is nothing there to write a flag to. WalkThroughActivity decides between the intro and ChooseLanguageActivityJs by calling prefs.getBoolean("is_intro_js_first_done", false). The write therefore has to reach that same store, or the intro keeps coming back.

I'll declare the field as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener. The listener moves into its own package-level class that reads activity.layoutIds and activity.binding. That is why layoutIds can no longer be private. For the flag I'll use the preferences field that the base activity probably provides. I still need to confirm it is backed by the same store as the walkthrough's prefs. I'll also keep the key string exactly as it is.

The exit behaviour itself stays the same. On btnSubmit the flag is written after launchActivity, and that is fine because nothing returns early. On tvRightTitle we only leave when getRelativeItem(1) is at or past layoutIds.length and the right title text equals getString(R.string.done). The listener sets "done" only when the position equals layoutIds.length - 1, so those two conditions have to stay consistent. A test should check three things: selecting the last page shows "done", tapping it stores the flag, and the next visit to the walkthrough goes straight to ChooseLanguageActivityJs.